The factory classes in the network layer, including the one for the read chapter content data source, implement and take their dependencies as a type called `e_2`. That name gives no hint of its role, and it is used both for the factory itself and for each dependency handle. The factories should be expressed in terms of the standard Dagger factory and provider types. Then a reader can see at a glance what each class is and what it consumes, and the code lines up with the dependency-injection framework the rest of the wiring expects.

Right now `FebBoxClientReadChapterContentNetworkDataSource_Factory` implements `e_2` from `hq`. It stores five fields typed as `e_2`: transport, raw HTTP client, read service URL, environment and Gson. Its private constructor and static `create` method take those same five `e_2` parameters. Because one opaque type plays both roles, the factory and the things it reads from look identical. This is the same pattern the sibling factories for the session refresh coordinator, the default network client, the URL builder and the OSS upload data source show. Those are being moved together, so this class should follow the same convention.

I plan to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and every provider field and parameter will be typed as `Provider`. I will keep the raw types rather than adding generics. The existing `get()` in these classes casts each `provider.get()` result, as the URL builder factory's `(Gson) gsonProvider.get()` shows. Adding type parameters would ripple into every caller of `create`, so I would rather keep this a pure type rename and look at generics separately.

Parameter order in the constructor and in `create` stays exactly as it is, so existing call sites keep passing arguments in the same positions. One risk does not go away: all five parameters share one raw type, so a swapped argument still compiles and only fails at the cast inside `get()`. The remaining references to `hq.e_2` elsewhere, and any component code that calls `create`, still need a look. That includes whether `Factory` and `Provider` are assignable where `e_2` used to be accepted. A test should build the factory from stub providers and check that `get()` returns a new data source on each call.